The loader that groups gallery items by date is hard to follow because its local variables have numbered or misleading names. There are two cursors called cursor5 and cursor6, and a loop counter called counterAllClass. A reader has to work out which cursor is the per-date group query and which one only counts rows per date. Sibling loaders and the splash, main and share code have the same kind of names. Please make these names say what each variable holds. Loading, ordering and the resulting gallery list must stay exactly as they are.

The date group loader opens the local database read-only and runs two queries. The first, "select * from MyTable group by date ORDER BY DATE DESC", is read through cursor5. For each group row it rewrites the url according to its sixteenth character and appends it to nameres, reads date, and appends cr to crres. The second, "SELECT date FROM MyTable ORDER BY DATE DESC", is read through cursor6. It walks every row, counting runs of equal dates in seq and appending entries of the form date plus " (" plus count plus ")" to dateres. A do/while driven by counterAllClass then zips the three arrays into GalleryItem objects. The logic is fine to read, but the names are not: the numbers 5 and 6 carry no meaning inside this method, and counterAllClass suggests something about classes that the loop does not do.

I will rename by role. cursor5 becomes groupCursor because it reads the grouped query. cursor6 becomes dateCursor because it only reads the date column. The loop counter becomes index, since it is nothing more than the shared position into nameresArray, dateresArray and crresArray. I could rename the accumulating lists as well, or pull the three-array zip into a helper. The same loop is repeated in the date filter and mode filter loaders, so that is tempting. But either step widens the change beyond naming and invites behaviour drift, so I will leave the structure alone. I will keep the existing comments, including the one saying dateresArray shares the counter with nameresArray.

Nothing in the control flow changes. The queries stay the same, both close calls stay in the same places, and db.close still runs after the second cursor closes. The final dateres.add after the loop is also unchanged. The length check guarding the do/while still keeps an empty result from indexing into empty arrays. Every use has to be renamed consistently, including the getColumnIndex calls nested inside getString and the while condition of the do/while. A missed occurrence would simply fail to compile, which makes the rename easy to verify.

The same cleanup applies elsewhere. In the date filter loader, cursor3 becomes cursor and counterAllClass becomes index. The mode filter loader's counter gets the same rename. In the splash activity, db1, cy1 and sql1 become db, cursor and sql. In the splash and main activities, mmdbfile becomes dbFile. In the navigation handler, intent0 becomes intent, which works because each branch declares its own. In the share task, the confusing file/file2 pair becomes folder for the directory and file for the jpg. I need to check that none of the new names shadow a field or collide with another local in the same scope.

Since behaviour is meant to be identical, a test should pin the output of the loaders against a fixture database. For the date group loader it should check the count, order and contents of the returned GalleryItem list. That means the transformed url, the "date (n)" label and cr for each entry. It should also check that an empty table yields an empty list. The same fixture comparison before and after the rename covers the filter loaders.